Tapping either of the two notifications the background service posts after boot does nothing useful today. The notifications point back at the service itself, not at a screen. A tap should open the course-change list so the user can see what the notification is about.

The service back_ground builds a PendingIntent with PendingIntent.getActivity for each of its two notifications. The Intent inside names back_ground.class, which is a Service, not an Activity. So getActivity has nothing to launch, and the tap only clears the notification. Both intents should name stu_crs_chg_push instead, since that is the activity that lists course changes. I keep getActivity and the rest of the notification setup as they are.

The boot test already sends ACTION_BOOT_COMPLETED, checks that the service started and that two notifications exist, and reads notification 3's contentView. I'll add a step that fires contentIntent.send() on notification 2. Then I'll assert that the next started activity's component class is stu_crs_chg_push. send() throws a checked exception, so the test method needs throws Exception. Notification 3 carries the same intent and probably deserves the same check later. One tap is enough to pin the target class.